The generated-style binding classes, such as the money button binding, are hard to read and maintain. They call into the data binding library through unclear short names like n, r, b, a static l0 helper and a dataBinding tag id held under an odd package. The click callback interface is also named inconsistently from one binding to the next. I want these bindings to use the library's ordinary, readable API and one shared click-callback type, with no change in behaviour. That way people can follow, debug and safely edit the bindings.

Right now the money button binding maps its views through ViewDataBinding.n and tags the root with h.k.k.a.dataBinding. It sets text through g.a.a.b.a.l0, and schedules work through r(). When a variable is set, it calls b(id) and then super.r(). From how they are used, these look like mapBindings, requestRebind, notifyPropertyChanged, TextViewBindingAdapter.setText and the library's R.id.dataBinding, but the names say none of that. The class also implements OnClickListener.Listener, while the invite user binding implements OnClickListener.ClickHandler. So the same callback has two interface names in the codebase. The cause is simply naming: nothing in the logic is wrong.

I will swap each unclear call for its library equivalent and move every binding onto a single ClickListener type whose handler interface is ClickHandler. A thin local wrapper around the short names would be the other option, but it keeps two vocabularies alive. Calling TextViewBindingAdapter.setText and the real ViewDataBinding methods directly means the bindings read like standard data binding output. For the invite user binding, the constructor parameter type h.k.e becomes androidx.databinding.DataBindingComponent, matching the other bindings.

Behaviour has to stay exactly the same. The dirty-flag masks stay as they are. Text for the count still applies under 0x6 and the label under 0x4. invalidateAll still resets the flags to 0x4 and requests a rebind. setVariable keeps ids 30 and 45 and their bits 0x1 and 0x2. The callback is still built with id 1. The comment about AppData.moneyLabel() being read only on a full rebind stays true, and I am not changing that behaviour here. The ClickListener class has to exist in app.binding.callback, with a handler method signature that every implementer matches. The method these bindings override for the click probably needs a look so its name lines up. The comment item, call record item and invite user bindings need the same treatment, along with the further files that change, and any remaining reference to the old OnClickListener name must go.

A test should pin down a few things. Setting the count writes its string form into the first text view. A full rebind fills the label from AppData.moneyLabel() and attaches the click listener to the button. A tap on the button reaches the handler with callback id 1. Setting variable 30 or 45 returns true and notifies that property id, and an unknown id returns false. The root view's dataBinding tag also resolves back to the binding instance.